View models mark their reactive fields with several different annotations: RxProperty, StateProperty, StateField and RxBinding, sometimes with a field: target and sometimes without. Readers and the tooling that scans these fields must handle all of them. Standardize on one marker across the view models, beginning with MarketRankingViewModel.

In MarketRankingViewModel, the cellModels list, a WrappedListViewModel<MarketRankingCellModel>, carries @field:RxProperty. Other view models mark the same kind of field with @StateProperty, @StateField or @RxBinding. Anything that processes these fields probably has to recognise every variant, and a new field can easily end up with whichever name the author last saw. RxField is the name used elsewhere in this refactor, so I swap the import and the annotation here. I keep the field: use-site target so the annotation still lands on the backing field of this private val.

The other view models change in the same way. Alongside that, mapDefaultBoolean becomes mapDefault, rxOptionalSubject becomes optionalSubject(), and behaviorSubjectOf becomes BehaviorSubject.createDefault. Whatever reads these annotations still needs a look, to confirm it now keys on RxField and no longer on the old names. A test should check that cellModels is still picked up as a reactive field through its RxField annotation.